The owning window's controls have been reorganised, and this Execute listener has not kept up. The frame no longer has the details panel, execute button, stop button and single worker slot that the listener uses. The listener needs to drive the controls the frame has now:
- hide the view-error button
- disable the bottom Execute and Preview buttons
- enable the progress panel's Stop button

It should also store its worker where the frame expects it, so the progress handling can still cancel the run.

Right now the listener clears the message and status labels and hides `owner.detailsPanel`. It disables `okButton`, `executeButton` and `previewButton`, and enables `owner.stopButton`. It then runs the preparation step. On an `IOException` or `InterruptedException` it shows the error, re-enables the execute and preview buttons, and returns. Otherwise it replaces `owner.worker` with a new `DataProcessingWorker`, attaches a `ProgressHandlerListener` built from this listener, and starts it. The frame probably now exposes `viewErrorButton`, `bottomExecuteButton`, a `progressPanel` whose Stop button is reached through `getStopButton()`, and separate `firstWorker` and `secondWorker` slots. The sibling listeners written for the Names and Attributes tabs follow that same shape, so these references no longer match the owner.

I will keep the control flow exactly as it is and only retarget the references. The worker goes into `secondWorker` because the progress listener reaches the running task through the owner, not through a private field. I could hold the worker locally in this listener instead, but then whatever cancels through the owner would miss it. I still need to check that `ProgressHandlerListener` reads `owner.secondWorker` and that `progressPanel` is the panel it watches for a stop. If it still uses `worker`, cancellation would quietly stop working.

A test should click Execute and check four things:
- the view-error button is hidden
- bottom Execute and Preview are disabled
- the progress panel's Stop button is enabled
- a new worker sits in `secondWorker`

When preparation throws, the error text should show, bottom Execute and Preview should come back, and no worker should start. Clicking twice should give a fresh worker each time.